After moving a fractional amount between the coin account and the fiat account on the transfer screen, the new balance can show one unit too low in the last decimal. For example, 0.5 minus 0.32 shows as 0.1799 instead of 0.18. The stored balances are correct; only the displayed value, rounded down to the coin's decimals, is wrong. Users see a balance that disagrees with what they actually hold. The screen should show the exact truncated value. The transfer test should cover fractional amounts and check the displayed text exactly, not just approximately.

The balance labels on the transfer screen probably go through `StringUtils.formatRoundDown(Double, int)`. That method builds its BigDecimal with `new BigDecimal(value)`, so it keeps the full binary expansion of the double. A value like 0.18 is really stored as something slightly below 0.18. `setScale(precision, RoundingMode.DOWN)` then truncates that expansion and can land one step low, giving 0.1799 instead of 0.18. A comment in the method already admits this (0.29 becoming 0.28), but nothing acts on it. Whole-number balances hide the problem, and that is why the current transfer test, which moves 40 out of 100 and then 45 back, never trips it.

The fix I want is `BigDecimal.valueOf(value)`. It goes through the double's shortest decimal string, so 0.18 becomes exactly 0.18 before truncation. This keeps round-down behaviour for values that really have more digits than the precision. Adding a small epsilon before truncating would be the other obvious route, but it could push a genuine 0.17999 value up and breaks the meaning of "round down". Once `valueOf` is in, the warning comment is stale and goes away. The rest of the method, `setScale` followed by the `DecimalFormat` with max fraction digits, stays as it is. A null argument still fails on unboxing, the same as before.

One edge case remains. If the double on screen comes from floating-point subtraction and is itself something like 0.17999999999999997, `valueOf` faithfully keeps that and truncation still yields 0.1799. So I still need to check how the screen computes the new balance. The test setup suggests the holdings are BigDecimal, which probably keeps the doubles clean.

The test should use amounts that expose the error. I'll start the coin holding at 0.5 and the fiat holding at 5, then move 0.32 out. That should leave the holdings at 0.18 and 5.32. On screen the labels must read exactly "0.18" and "5.32". The old double comparisons with a 1e-9 tolerance would have passed with either "0.18" or "0.180", so those become string comparisons. The reverse leg then opens from the fiat list showing "5.32" and moves all of it back. It should end with the coin holding at 5.5 and the fiat holding at zero.